The method in HeidiGameCanvas that runs when a game has finished is named as if it marked a completed level. It sets the end flag, loads the high scores and may open the score screen. The name misleads anyone reading the Fire handling, so it should be renamed to say it handles game over.

The method now called onLevelComplete sets endFlag to 1 and loads HighScores.bestNames and HighScores.bestScores. Its comment says the ScoreScreen opens only when totalScore beats one of the five stored best scores. Its only call site I know of is in the Fire handling. When screenState is 3 and no score card is pending, that code resets screenState to 0 and calls the method only if gameOverType is greater than 0. So it runs at the end of a game, not between levels, and onGameOver is the honest name.

This is a pure rename, with no change to behaviour or to the order of the Fire checks. The comment in the Fire branch names the method too and needs the same update. I still need to search the project for other references, probably none outside this class. A test only needs to confirm that a finished game still reaches the high-score handling as before.